Several fragments, including the parkspace selection screen, hard-code magic numbers for request handling. They use 2 for request priority, 501 for the "no network" error check and 404 for skipping a picture refresh. These bare literals are easy to mistype and hard to change consistently. Every screen should refer to the same named meanings so the network layer's codes are defined in one place.

In SelectionParkspaceFragment the shop list request calls setPriority(2). The result handler treats errCode == 501 as the no-network case and shows the back dialog with no_network_tips. The picture loader's onFail posts REFRESH_PICTURE unless the exception code is 404. FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment, ExpertInfoFragment and FoodListFragment repeat the same three literals, so any change to the network layer's code values means hunting through every fragment. I'll add a shared Constants class under the net.constant package. It will hold PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404, and each fragment will import it. A per-fragment private constant is the other option, but it would only duplicate the problem.

The constant values have to equal the literals they replace, 2, 501 and 404. Otherwise priority ordering changes, the offline dialog stops appearing, or 404s start triggering refreshes. The 501 code is commented as "no network connection" in one fragment, but the constant is named NO_CACHE. The name probably reflects how the network layer reports it, and it is worth checking there. A test should confirm that a 501 error still shows the back dialog and that a 404 picture failure still posts no refresh.